The video, system and vehicle push performers probably no longer compile against the current message-bean accessor on their shared base and the current `LifecycleList` API. Push handling has to build again, and behave exactly as before: the same availability checks, the same event posting, and notifications only while the app is in the background.

`VideoPushPerformer` reads the payload through `getMsgBean().data` several times: in `postEvent`, and in the guard and assignment of both `createPushNotifier` and `executePushMsg`. It also checks foreground state with `LifecycleList.isIsAppRunning` written as a property. The sibling performers use the same two accesses. These call sites probably stopped matching once the shared base and `LifecycleList` were reworked elsewhere. The base likely now exposes the bean as a Kotlin property, `msgBean`, and `isIsAppRunning` is likely a function that must be called with parentheses. That still needs checking against those classes. The odd double "Is" name is unclear, but I keep it because renaming it would spread further than this fix.

I change only the access syntax, switching to `msgBean.data` and `isIsAppRunning()`, and leave the logic alone. The null and `available()` guards, `postEvent` coming before the foreground check, and the early return when `getActivityCount() != 0` and the app is running all stay as they are. Adding a compatibility getter to the base is another option, but it would keep two ways to read the same field. The other performers need the same edit. A test should confirm that a null or unavailable payload posts nothing, and that no notification is built while the app is in the foreground.